Repeated status updates corrupt the local tree's external information. On a second status, a node's current revision is stored as its external revision, so an external's first recorded revision is lost and ordinary nodes can take on an external revision. External and switched detection then go wrong. A repeated status should keep the external revision that the first status stored.

In `LocalTreeUpdater`, the first status for a node derives `externalRevision` from the status: `status.getExternalRevision()` when the node counts as an external or URL-overridden, otherwise null. A repeated status, where `checkURLChange` is true, takes `node.getRevision()` instead. That is the node's ordinary revision, not an external one, so it replaces the value the first status stored. This becomes visible once `NodeInfo.isExternal()` is based on `getExternalRevision() != null`. With that rule, a node's external status depends on whatever `setLocation` last stored, so a repeated status can make a plain node look like an external. The fix is to read `node.getExternalRevision()` on the repeated path, so the first stored value carries forward.

In the same set of changes, `isExternal()` stops reusing `isLocallyModified()`, and `isSwitched()` reads `locallyModified`, which `setLocation` stores as the switched flag. Those meanings have to stay consistent across the rest of the project. One path still needs a look: when `externalRevision` is null and `overridePersisted` is set, `setLocation` still falls back to `node.getRevision()`. I need to confirm that this cannot give a non-external an external revision. A test should send two statuses for the same external and check that the first external revision survives. It should also send two statuses for a plain node and check that `isExternal()` stays false.